The download manager can hang. When a notify fires before the worker thread starts waiting, the worker sleeps even though a slot is free and items are pending. Removing an item can also stop the wrong download when two items share a tag. Queued downloads should start reliably, and removal should affect only the item asked for.

The run loop currently calls downloaders.wait() unconditionally inside the synchronized block. If another thread adds an item or a downloader finishes and calls notify while the loop is between its scheduling pass and the wait, that signal is lost. The loop then sleeps with work available and stays asleep until some unrelated event wakes it. I will check the wait condition under the same lock before waiting. The thread should sleep only while running is true and either countDownloading() >= maxDownloading or nextPending() == null. A loop that calls wait() repeatedly would also work, but a single guarded check fits the outer loop that already re-runs scheduling.

findDownloader matches on tag.equals(downloader.item.tag). Two distinct DownloadItem objects with the same tag would collide, so remove() could stop another item's downloader. Comparing the item reference is exact. A test should pin down two things. A notify that arrives just before the wait still gets the pending item started. Removing one of two same-tag items leaves the other downloading.